The static flag on HomePage that the ad listeners set when a user clicks an ad is named as if the task were finished. It actually means only that the user interacted with the ad. The name should say that, so readers stop mistaking a click for a completed install or click task.

In NativeAdObserver3's onAdClicked, both the "install" branch and the "click" branch set HomePage.adTaskDone to true right away. This happens before the install receiver is registered or the countdown starts, so the flag really records that an ad was clicked, not that the task was completed. The name misleads anyone who checks it to decide whether a reward or report is due. I'll rename the field on HomePage to adInteracted and update every writer.

The write is duplicated across many listeners rather than funneled through a helper, so each observer class has to change in step. That includes the other native, banner and interstitial observers, some of which also set the flag in their onAdLoaded path. Any readers of the old name on HomePage need the same update, or the build fails. The behaviour should stay the same. A test should confirm that a click under either task type sets HomePage.adInteracted to true and still starts the timer only once, guarded by timerStarted.